The caching renderer's methods are named as if they produce path effects: `getPathEffect` and the abstract `createPathEffect`. In fact they return `Stroke` objects, built from a `StrokeStyle` and a width. The mismatch misleads anyone reading or implementing the renderer, and callers that draw borders, lines and columns read as if they apply a path effect. The names and the class documentation should say "stroke" so the API describes what it hands back. Caching behaviour must not change.

Today `CachingRenderer.getPathEffect` builds a key from the style's hash times 31, plus the float bits of a non-zero width, or 0 when the width is zero. It looks the key up in `effectCache`. On a miss it calls the abstract `createPathEffect` and appends the result. It then casts the cached object to `Stroke`. Nothing in the signature, return type or use is about path effects. The name is simply wrong, and it also leaks into the class Javadoc and into the comment in `getShader` that describes the shared key scheme. I'll rename the pair to `getStroke` and `createStroke` and fix both comments. I won't add a new method beside the old one and deprecate the old one. The class is abstract, and overriders such as `RenderFactory` have to implement the creation hook anyway. Keeping two names would mean carrying a pointless alias. A clean rename keeps one vocabulary.

Because `createPathEffect` is abstract, every subclass has to be renamed at the same time, or it will stop compiling. That includes `RenderFactory`, which only handles `StrokeColorStyle` and throws for other styles. Every caller also needs updating: `ColumnRenderableSeries`, the border drawing in `ChartSurfaceRenderer`, `LineRendererBase`, and probably more elsewhere, which I'll find with a project-wide search. The key computation, the field name `effectCache` and the cast stay untouched. A test should check that `getStroke` returns the same instance for equal style and width, creates a new one for a different width, and treats a zero width consistently.